The UserData lookup in QMySongActivity stores its query in a variable called builder2. The name says nothing about what the query is for. The same pattern sits in QMineActivity. Please rename it in both activities to something that says what it is, so readers can follow the code. Behaviour should stay exactly the same.

In QMySongActivity, the code first checks that `builder.list()` has at least one row and returns early otherwise. It then builds a second UserData QueryBuilder filtered on the current session's UserId and takes `list().get(0)` into `userData`. The only problem is the name `builder2`. It reads like a numbered copy of `builder` and does not say that it fetches the user's row. I'll call it `rowBuilder`, which says what it produces.

I am not merging the two queries or reusing the first builder's result. That would change behaviour, and this is a naming cleanup only. The early return still guards `get(0)`. QMineActivity has the identical query and variable, so I'll rename it there too and the two stay consistent. A test is hardly needed. Still, it is worth checking that `userData` is still loaded for the session user and that the adapter setup that follows is unaffected.